The connection view model talks to RxJava through unclear single-letter package, class and method names. Nobody can tell which scheduler a search or connect runs on, what runs at subscribe time, or what clearing the container does. The other classes that use RxJava are moving to its ordinary public API at the same time. This class should follow: camera discovery, camera connection and cleanup should read in standard RxJava terms and behave as they do today. That matters because this code drives the search and connect status the user sees.

Today `searchCamera` and `connectionToWiFiDirectCamera` build their chains from calls like `.b(d.b.i.a_2.b())`, `.a(d.b.a.b.a_2.a())` and casts to `g_2<d.b.b.b_2>`. The container is a `d.b.b.a_2`, and `onCleared` calls `disposables.c()`. Reading the comments and the lambdas, the intent is plain. Discovery and connection subscribe on a background scheduler and deliver results on the main thread. A consumer of the subscription handle sets the status to searching or connecting. Another callback reports the search as completed or handles the connect result. The names hide all of that. The neighbouring classes now use `io.reactivex` types such as `Consumer`, `CompositeDisposable` and `Disposable`, so this file is out of step with them.

The need is readability and consistency, not new behaviour. So I map each call to its real RxJava name rather than wrap the unclear API behind helpers of my own. A wrapper would only add a layer that the other classes do not have. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `disposables.c()` becomes `clear()`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe-time consumers become `doOnSubscribe` with an explicit `Consumer<Disposable>` cast, so the lambda target stays unambiguous. In the connect chain the terminal `Consumer<Boolean>` becomes `subscribe`, and the `add` to the container gets its real name.

The completion callback in the search chain takes no arguments. Whatever name it gets has to accept a plain action, not a mapping function, and I need to confirm that the operator I pick really takes a no-argument action and still fires when discovery finishes. The same goes for the `.a(...)` calls that stay in `searchCamera`: the outer `disposables.a(...)` and the one taking `deviceList`. Their types change along with the container, so they need a look to make sure they still resolve. An overload that picks a different operator is the main risk here.

On edge cases, `clear()` on `CompositeDisposable` disposes every held subscription but leaves the container reusable. That matches the current cleanup in `onCleared`, and `wifiDirectManager.release()` still runs first. Moving emission to the main thread has to stay, because `setValue` on the status live data must run there. Moving work to the io scheduler has to stay too, so discovery does not block the UI. `WifiConnectionManager` and the other RxJava users are being changed alongside this file, and `discoverPeers2` and `connectToWifiDirect` must return the `io.reactivex` types for any of this to compile.

A test should swap in trampoline schedulers and drive a fake `WifiConnectionManager`. It should check that the search status goes to searching on subscribe and to completed when discovery ends, and that each device name is logged. It should check that connect status goes to connecting and then to connected, or to the failed state, based on the emitted boolean. Finally, `onCleared` should dispose any pending chain.